The asset accessors used by the mining stages and hook levels have confusing names. The animalG sprites are built from something called a "clock icon" even though they are pipe-frame sprites. The frame counter that picks the animal1 frames is reached under two different names, nextCycleIndex and nextCycleI. The names should say what they return and be the same everywhere, so scene code stays readable.

Today StageOne's init() builds animalG1 as a ScaledSwingSprite from GameAssets.getClockIcon()[0], at 120 without boots and 320 with them. It picks animal1's frame with GameAssets.nextCycleIndex(). The level scenes reach what is probably the same counter through nextCycleI(). One index source under two names, and a sprite sheet named after a clock, make it hard to see that these scenes share assets. I am switching the animalG sprites to the pipe-frame accessor, getPipeFrames4(), next to getPipeFrames1/3/5. Every scene will pull the frame index from one counter method, nextFrameCounter1().

This has to land together in StageOne, StageTwo, LevelOneScene, LevelTwoScene and GameAssets, or the build breaks. The comments that name the old counter need updating too, and so does the dirty flag in the hook scenes, which becomes initialFrame. The 120/320 values, the 30 passed to BitmapSwingSprite, and the call order stay as they are. A test should check that animalG still gets index 0 of the new array. It should also check that each index from the counter falls inside getPipeFrames1(), since an index outside it throws ArrayIndexOutOfBoundsException.